The date selection listener returns the unit value through an opaque alias, `z_2.a` from package `V5`. That makes the code hard to read and tells nothing about intent. It should return Kotlin's standard unit value, the same convention the rest of the project's callbacks are moving to.

In `DateSelectionListener`, both branches of the switch end by returning `z_2.a`, imported from `V5`. The `b_2` callback contract needs a unit-like result, but the name `z_2` is unclear. A reader cannot tell it means "nothing" without chasing the import. Other callbacks across the app are switching the same pattern to `kotlin.Unit.INSTANCE`, and coroutine types are moving to `kotlin.coroutines.Continuation`. This file should follow that convention rather than keep a private alias or add a local constant.

The change is purely a rename of the returned value. I replace the `V5.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Neither branch changes its control flow: each calls `updateDifference()` when `hasValidInput()` holds, and then returns. The `b_2` interface and the rest of the imports stay as they are. Callers that compare against the unit value should probably be checked so they expect `Unit.INSTANCE`. A test should pin down that both branches still return the unit value and still only update the difference when the input is valid.